In NoteSendController, the results of dispatch 553691 (share toggle) and dispatch 527931 (send setup) are cast to PageAdapter. These calls return a record holding isShared, serverToken and ownerToken, so the cast is wrong and note sharing and sending can fail at runtime. Both should use the correct attachment record type.

At two points NoteSendController reads a data record through dispatch. One is sender.dispatch(553691, ownerId), which sets content.isShared. The other is mParams.dispatch(527931, 0), which reads isShared, serverToken and ownerToken. Both cast the result to PageAdapter. That type is probably a paging adapter and not the record these fields belong to, so the cast would probably throw a ClassCastException, or at least read the wrong fields. Other code that handles the same kind of record, such as TabFragmentFactory2, already casts dispatch results to AttachmentRecord. I'll use AttachmentRecord in both places instead of adding a conversion layer.

The null check on content still covers a missing record. The data path dereferences the result without a check, and that stays as it is. I still need to confirm that AttachmentRecord exposes isShared, serverToken and ownerToken as fields with compatible types. A test should drive both paths and check that no cast failure happens and the token fields come through intact.